The practice tests cover resetting a question set ("重做本套题", the fourth line in the topic settings popup) only for a logged-in user. In that case the answers are cleared locally and on the server. Nothing checks what happens when a guest resets a set. A guest's reset should clear the answers on the device only. It should not attempt a server reset. The cleared answers should stay marked as unsynced so they go up with the next upload. A regression here could lose or wrongly sync guest progress, so this path needs a test.

The existing test `resettingASetClearsItsAnswersHereAndOnTheServerAndLaterAnswersAreKept` logs in first. It drives the reset inline: it clicks the `action_topic_setting` menu item, idles the main looper, takes the latest popup window and clicks `ll_line4`. It then polls the loading dialog from `ShadowDialog.getLatestDialog()` up to 200 times, sleeping 50 ms and idling the looper each round, and asserts the dialog has closed. A guest test needs exactly the same sequence. Copying it would leave two fragile polling loops to keep in sync, so I'll pull it into a static helper, `resetFromTheSettings(Topic3Activity)`, and have the logged-in test call it.

The helper needs a small adjustment. The inline code read the popup through `shadowOf(app)`, and `app` is a local in the logged-in test. The helper will use `RuntimeEnvironment.getApplication()` instead, so it needs nothing from the caller beyond the activity. After the reset, the logged-in test keeps its own checks unchanged: the view pager is back at item 0, `ll_down` is gone, and the zone's topic count is the same.

For the guest case I'll open free topic set 1004 ("动脉血压", 生理学) in practice mode without calling `logIn()`. I'll take the topic list and answer the first question by clicking the first child of `ll_topic_main`, so there is something to clear. Then I run the reset.

The test should pin down two things. First, every question's saved answer is empty afterward, checked with the existing `saved` helper. Second, `countUnsyncedAnswers` for the bell in practice mode equals the full topic count. The second check is the key one: with no server call for a guest, every cleared blank must stay queued for the next upload rather than being marked synced. Counting all topics, not just the one that was answered, assumes the reset marks every question in the set unsynced. That is probably how the local reset works, but I still need to confirm it in `TopicDataOperater` before relying on the exact number.

There is also an edge case in the polling. If the guest path finishes synchronously, the dialog may already be closed when the loop starts, and the loop simply exits at once. So the helper works for both the logged-in and guest paths.